Preference keys such as "Sound touch", "Topic" and the win-streak counter, and the board-size limits 2 and 8, are typed out as literals in Sound, MainMenu, GameActivity and ChallengeActivity. A typo in any one copy would quietly break the shared setting. These should be defined once and used everywhere.

Sound.playSound reads prefs.getBoolean("Sound touch", true) on every play so that a toggle takes effect at once. MainMenu, GameActivity and ChallengeActivity read or write the same key by retyping the same literal. The setting works only while every spelling matches exactly, and nothing checks that. ChallengeActivity and GameActivity also hardcode "Topic", "NUMBER_WIN_GAME_CONTINUOUSLY", and the level bounds 2 and 8.

I want one shared holder of constants in the presenter package, and every call site uses it. I prefer that over a getter on Sound because the keys are used by activities that have nothing to do with sound. In Sound, only the key expression changes. The default of true and the early return when sound is off stay the same. The key string values must not change, or users would lose settings they have already saved. A test should check that toggling in MainMenu still controls Sound.playSound.